The premium result test builds its quote request field by field. This copies the session and premium-input setup that the lead-capture helper already has. Build the quote the same way the shared helper does, so the two cannot drift apart, and keep this test's own values.

In PremiumResultTest, openResult makes a bare PremCalcRes. It then sets the merchant id, agency code, branch code, user type, plan 914, sum assured, term, paying term, mode "1", date of birth and gender by hand, and posts the result to prem/calc. TestSupport.captureLead sets up nearly the same object inline, with its own defaults. I am pulling that setup in TestSupport out into a quote builder whose parameters default to captureLead's values. openResult can then call it with what differs here: userType, agencycode "agent01", sum assured 300000, term 21, paying term 16, date of birth 15/08/1985, gender "F". The builder fixes merchantid "agent01", branchcode "BO101", mode "1", and plan 914 by default, which matches what this test set by hand.

regsource is not something the builder sets, so openResult still sets it to "N" on the returned object. The builder has to return the request without posting it, because openResult posts it itself. A plain shared default would not work, since the two callers need different values. captureLead should keep its current behaviour. The existing result-screen tests should still pass unchanged, which shows the premium output is the same.